The specialities list builder no longer fits the rest of the screens code. It takes its codes through a compiler-internal reference wrapper and accepts a nullable navigation controller. Its brief map allows null entries. It calls the view model's loading check and the code card in forms that probably no longer match them. Its trailing bottom item is drawn by an unclear helper. I want it to take plain values and work with the current view model and card. Behaviour stays as it is: cards appear only when there are results, missing briefs get a placeholder, and there is always bottom padding after the list.

Today `SpecialitiesLazyList` implements `Function1<LazyListScope, Unit>`. It first adds one item, then calls `items` over `codesList.element`, which is a `Ref.ObjectRef<List<Code>>` from `kotlin.jvm.internal`. For each code, when `rsltList` is not empty, it reads the loading flag through `allTrioBriefViewModel.isLoading()`. It looks up the brief in `allBriefs`, falling back to a placeholder `TrioBrief` with id 99999. It then calls `codeCard` with `brief = brief` and a nullable `navController`. Last, it adds a trailing item rendered by `SpecialitiesScreenLambda2()`, whose purpose is unclear from its name.

The wrapper types are the core problem. `Ref.ObjectRef` is a compiler-internal holder and has no place in a constructor signature. The comment next to it says the list is read only when `invoke` runs anyway. So a plain `List<Code>` keeps that same read-at-invoke behaviour and drops the indirection. The governorate screen content is moving the same way: it replaces its `Ref` fields with `MutableState` and uses `State<Map<Int, TrioBrief>?>` for `allBriefs`. I'll match that map type here, with non-null values inside, because the placeholder fallback already covers a missing key. I'll make `navController` non-null, since `codeCard` needs a real controller to navigate. Loading is read as the property `isLoading`, and the card argument is renamed to `trioBrief`. I still need to check that both of these match the view model and `codeCard` signatures.

For the trailing item, I'd rather inline a `Spacer` of height 64.dp than keep an opaque helper. The item exists only to leave room at the bottom. I have to confirm that 64.dp matches what the helper drew before. It still goes after `items` with no condition, so it appears even when `rsltList` is empty and no cards are emitted.

Every caller constructing `SpecialitiesLazyList` has to change too. Each must pass the list itself instead of a `Ref`, and a non-null controller. Those call sites still need a look. A test should check three things. With an empty `rsltList`, the column contains no cards, only the leading item, an empty item for each code and the trailing spacer. A code missing from `allBriefs` gets the 99999 placeholder. The spacer is always the last item.